The shopping cart popup can misbehave after more than one row has been removed with the minus button. Each row works out which cart entry it belongs to from its original build position and a running note of earlier removals. Once removals have happened at different positions, that calculation can point at the wrong entry or at a negative position. A plus or minus click then changes another dish or crashes. Every plus and minus click should always act on the dish its own row shows, whatever order rows were removed in, and the footer and badges should stay correct.

When updateCartView builds the rows, each row's listeners capture their build position finalI. The view shares two fields, eliminateIndex and eliminateCount. On a click, the list position becomes finalI minus eliminateCount when finalI is greater than eliminateIndex, and finalI otherwise. A removal stores its position in eliminateIndex and increments eliminateCount. This only remembers the most recent removal, but it subtracts the total count. Take three rows and remove the last one: eliminateIndex is 2 and eliminateCount is 1. Then remove row 0: eliminateIndex becomes 0 and eliminateCount becomes 2. A click on the middle row now computes 1 − 2 = −1 and indexes foodsChosenParams with a negative position, although its entry is really at 0.

I could replace the two counters with a set of removed positions and count how many are below finalI. That duplicates state the view already holds. Rows and the parallel lists in foodsChosenParams stay aligned. On a removal the minus handler takes the row out of cartItemsContainer and calls removeFoodsByIndex with the same position, and count changes replace the number in place. So the row's current index in the container, from indexOfChild(cartItem), is its list position. That drops both fields, the finalI capture and the reset in updateCartView, and the plus and minus handlers read the same position the same way.

On edge cases: the index is read at click time, while the row is still attached, and the minus path reads the number and sku id before removing anything, so the order there stays as it is. A row that has been removed can no longer be clicked in the container. If any other code path adds or removes rows without touching the lists, this breaks. I should check updateCartViewNoChosen and the clear-cart path to make sure they keep the container and lists in step. Probably they rebuild or clear both together.

The test should pin down the failing sequence. Add a third dish, then in the cart remove the last row, bump the first row, bump the middle one, then decrement the first row until it disappears, and decrement the middle one. After that, one row should remain, showing count 1. That dish's count on the menu should read 1, and the footer and category badge should match. Clearing the cart should still hide the count. The test should hold View references to the rows, not look them up by position again.